Comparison-method checks in the optimizer and access patterns rely on bare integers like 10, 4, 11 and 5. Nobody can tell which operator each number means, and one wrong number silently changes plans or selectivities. The checks should name the comparison they test.

In SequenceAccessCasIndexScanPattern the branch for a point range [k, k] tests getComparisonMethod() against 10 and 4. The branch for a full scan with the predicate reapplied afterward tests 11 and 5. Only two "// =" comments hint at what the numbers are. The same literals show up in the content-index pattern, TranslatorHelp, ImplementationManagerImpl, both value-join patterns, Estimator and AbstractCostFormula. The cost formula even labels the equality-only check "equals or not equals". I plan to use XTCxqueryComparisonExpr's named constants (EQ_/NE_/LT_/LE_/GT_/GE_ in GENERAL and VALUE forms) at every site instead of adding local aliases. That keeps one definition and makes the general/value pairing visible.

This is behaviour-preserving only if each constant holds exactly the old integer. I need to check that 10/4 map to EQ general/value, 11/5 to NE, 8/2 to LT, 9/3 to LE, 6/0 to GT and 7/1 to GE. The Estimator switch needs compile-time constants for its case labels. A test should pin down that EQ still yields the [k, k] scan and NE the unbounded scan, and that the selectivities stay unchanged.